Callers open the user contact screen by passing bare integers such as 1 and 0 to UserContactActivity.start to pick its mode. A reader can't tell which number means "share this user's card" and which means the default contact list. This makes the call sites easy to get wrong. The mode should be clear wherever the screen is opened.

In RelationDialog, both share buttons dismiss the dialog and then call UserContactActivity.start with the activity, the literal 1, and uinfo. That 1 stands for sharing the user's vcard, but only the start method's parameter name, shareUserVcardMode, says so. The same literal shows up in OtherUserInfoActivity and UserInfoActivity. ConversationListFragment and the one-argument start overload pass 0 for the plain contact list. Someone adding a new caller has to guess these values.

UserContactActivity already ought to own the names for its modes, so I'm referring to its DEFAULT_MODE and SHARE_USER_VCARD_MODE constants from every caller. I'm not adding an enum or separate start methods, because that would change the method signature and touch more code than this readability fix needs. Behaviour should not change. I still need to check that SHARE_USER_VCARD_MODE equals 1 and DEFAULT_MODE equals 0, and that both are public so other packages can reach them. A test should confirm that tapping share in the dialog still opens the vcard-sharing mode with the same user.